The line-wrapping code in the custom TextView has a local variable for a character's measured width that is misspelled as `iWordWith`. It is a readability nit that makes the measuring loop harder to scan. Rename it to the correct spelling without changing any wrapping behaviour.

In the wrapping loop, each character's width comes from `p.getTextWidths` and is rounded up with `Math.ceil` into `iWordWith`. That value is added to `iLineTotal`. When the total passes `iWidth` and `i > iBegin`, the code emits a `WordsAndWidth` for the substring, with width `iLineTotal - iWordWith`. The only problem is the name: "With" should be "Width", which matches `iWidth` and `widths` nearby. I rename the declaration and every use inside the method to `iWordWidth`.

Nothing else changes. The variable is local to the method, so no other code can refer to it and no other file needs touching. The arithmetic, the overflow condition, and the comment about the first character of a line being too wide all stay the same. There is no behaviour to test. A compile check is enough, along with a quick look that no stray `iWordWith` is left anywhere in the method.